The service-center and rent-company apply fragments talk to EventBus through calls like EventBus.a().a(this), .c(this), .a(SomeEvent.class) and .f(event). The letters say nothing about what each call does, and a() alone means both "register" and "drop a sticky event". This makes the subscribe, unsubscribe and sticky-post lifecycle hard to review. I want these fragments to use EventBus's readable default-instance API for registering, unregistering, removing sticky events and posting sticky events. Behaviour must stay exactly the same.

Today this fragment registers itself in the view-creation path with EventBus.a().a(this). The sticky subscribers can therefore fire at once with an event posted earlier. In onDestroyView it calls EventBus.a().c(this) and then EventBus.a().a(...) for ApplyTransmitDataEvent and ClickTopButtonEvent. It posts with EventBus.a().f(event): once after clearing the form inside the 50 ms runnable, and twice when the car-type selection changes (positions 9 and 5). The trouble is readability, not behaviour. The same letter a() does two unrelated jobs, and nothing tells a reader that f() posts sticky rather than plain. One sibling fragment already calls getDefault() but still uses the letter methods, so the style is mixed as well.

I map each call one-to-one onto the named method on the default bus. a() on the instance becomes register, c() becomes unregister, a(Class) becomes removeStickyEvent, and f() becomes postSticky. The instance accessor a() becomes getDefault(). I keep each call where it is and in the same order: unregister still runs before the sticky removals, and handler.removeCallbacksAndMessages(null) still follows. This preserves the comments' promise that pending 50 ms runnables never touch dead views. Posting must stay sticky, not become a plain post. A page registering later relies on picking the event up, and a plain post would silently lose it. I am not widening the set of sticky types this fragment clears. Other fragments also clear ClickEnsureCarEvent, and whether this one should is a separate question that probably needs its own look.

The same rename has to reach every fragment that uses the bus. I still need to search the project so no letter-method call is left. A test should pin down three things: a sticky event posted before the view exists is delivered on registration; after onDestroyView the fragment gets no events and the two sticky types are gone; and the car-type clicks publish sticky ClickEnsureCarEvent with positions 9 and 5 only when the selection actually changes.